The screen code calls Kotlin collection helpers through opaque names: x3.m_2.v builds gradient color lists and x3.l_2.b0 materializes chip items. Nobody can tell what they do without tracing them. Switch these call sites to the standard, readably named Kotlin collection functions, across this file and the other screens, so the intent is obvious to anyone reading it. Behavior must stay exactly the same.

In this file there are two opaque helper calls. In the institute card, x3.m_2.v wraps the two-element l0.t_2 gradient array into the list that feeds l0.C_2. In the chip row, x3.l_2.b0 turns the Q3.m_2 sequence over the items into a list before it reaches SectionComponents.ChipRow. By their use, these look like listOf over an array and toList over a sequence. I'll call CollectionsKt.listOf and CollectionsKt.toList directly and import kotlin.collections.CollectionsKt. I'm keeping the wrapping sequence and X2.c_2 as they are, because their meaning is unclear and replacing them would widen the change beyond a rename.

The same mapping has to hold across the other screens: take for the first nine courses, sortedWith for the featured ordering, firstOrNull for the first category, getOrNull for pill icons, and throwIndexOverflow. Note that getOrNull takes its arguments in the opposite order from x3.l_2.L, so the index and list must be swapped there. The comment naming L also needs updating. I should check that no remaining references to x3 helpers still depend on those classes. A test should confirm that the gradient receives both colors in order and that the chip row receives every item in sequence order.